The login fragment's helpers still use the old accessor, `getLoginActivity()`, while the fragment now exposes its host activity under a different, more general name. The bind-phone JSON saver needs to follow that rename so it keeps compiling. Its behaviour should stay exactly the same.

Right now `BindPhoneJsonSaver.execute` asks the fragment for `getLoginActivity()`. If that activity is non-null and the result string is non-empty, it takes the application context and saves the result under "TINGMAIN_KEY_BINDPHONE_JSON_NEW". When the activity is null or the result is empty, nothing is written and any earlier value stays. The fragment's accessor is being renamed to `getHostActivity()` across the collaborators, along with renames of the loading and result helpers that `LoginCallbackAdapter` calls. This class therefore has to switch both of its calls.

I'm not adding a fallback context or changing the null or empty guard. This is a pure rename. The two calls are kept separate, as before, and I'm not caching the activity in a local.

Other users of the old name probably exist in files I haven't touched yet, and the build will catch them. A test should confirm two things. A non-empty result with a live host activity still gets saved under that key. An empty result, or a null host activity, leaves the stored value unchanged.